When a booking's details are checked against doctor leave periods, one part of the "does this leave entry apply to the booking's doctor" test reads from another screen's leave list instead of the list being iterated. This can give wrong results or crash when the two lists differ. The check should only use this screen's own leave data.

Inside the loop over `leaveList` in `DetailBooking`, the condition deciding whether a leave entry applies compares `leaveList.get(l).b()` with the selected booking's `b()`, then with the string "null". The third alternative, though, indexes `DetailDokter.leaveList` at the same `l`. That static list belongs to another activity and may be empty, shorter, or hold a different doctor's leave. It can then throw an index error or give an answer that doesn't match the entry whose `cutiStart`/`cutiEnd` dates are being compared. The fix is to point that alternative at the local `leaveList` so all three tests read the same element.

I'm not changing the `.equals(null)` test itself. It still needs a separate look, since calling it on a null `b()` would throw first. A test should open booking details with `DetailDokter.leaveList` empty or different and confirm that leave overlapping the booking date is still detected without a crash.